The channels fragment is hard to read and maintain because it is built on vague or misleading names instead of the AndroidX, Leanback and Kotlin types it actually uses. Its view binding is typed as an "empty history" views holder even though it inflates the channels layout. The lazy view model, the back-press callback, the grid adapters and the focus-highlight setup all sit behind opaque wrappers. The fragment should use the real framework types, properly named bindings and accessor methods, and it should behave exactly as it does now. The sibling channel and favourites fragments should get the same cleanup.

Right now ChannelsFragment keeps its binding as EmptyHistoryViews, its view model as a LazyViewModel built from ClassRefs.of and three ProducerLambda instances, and its back handling as a BackCallback made by ResultWrapper.create. populateChannels reads the channel list straight from a repository field named pendingChannels. It fills an ItemAdapter, wraps that in a BridgeAdapter, sets up focus through FocusZoom.setupItemFocus with a value gated on ResultWrapper.flag, and assigns adapterListener as a field. None of these names tells a reader what is going on. ResultWrapper in particular does two unrelated jobs: it holds an animation flag and it creates back callbacks.

The underlying cause is that the wrappers hide the framework calls. The fix is to use the real types directly. The view model becomes a ViewModelLazy keyed by a KClass from Reflection.getOrCreateKotlinClass. The back callback becomes an OnBackPressedCallback from OnBackPressedDispatcherKt.addCallback. The grid uses ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper.setupBrowseItemFocusHighlight. The binding gets a type named after the channels layout. I also want accessor calls, getRepository() and getTopChannels(), in place of raw field reads. The name getTopChannels matches the existing topChannelsReceiver, whose broadcasts trigger populateChannels. Another option would be to keep the wrappers and only rename them. That still leaves a layer between the fragment and the library, so anyone checking behaviour against Leanback or AndroidX documentation would have to read through it. Going direct removes that step.

Behaviour has to stay the same, and there are a few places where that is easy to break. ViewModelLazy takes the store, factory and extras producers in that order. I keep passing the suppliers tagged 0, 2 and 1 in the same positions as today, now as a shared FragmentStoreSupplier. addCallback gets enabled set to true, but onCreate still calls setEnabled(false) right afterwards, so back presses keep passing through until something turns the callback on. setupBrowseItemFocusHighlight takes an extra boolean. I pass false for it and keep the 2-or-0 zoom choice, now gated on AppInfo.systemAnimations, which I still need to confirm is the same flag ResultWrapper.flag exposed. The bind.getClass() null checks stay, so calling populateChannels after onDestroyView still throws NullPointerException as the comment says.

Some spots keep direct field access. These are the binding's gridView, rootView and browseFrameLayout, and HistoryViewModel.ready. I have to check that the new binding type exposes the same fields with the same view types. The casts to VerticalGridView and BrowseFrameLayout depend on that.

The same cleanup has to reach the other fragments that share these wrappers: FavoriteChannelsFragment, ChannelGridFragment and MyVideoPurchasedFragment. Each one needs its own correctly named binding, and the shared supplier has to replace the per-fragment lambda classes. Favourites also moves from EmptyItemList.INSTANCE to CollectionsKt.emptyList(), and its JWT check goes through getters. ChannelGridFragment builds its channels view model from an inline Lazy owner. The old types should be removed only once nothing references them.

Tests should pin down the following. After populateChannels, the grid has six columns, 16dp vertical spacing, and an adapter holding the top channels in repository order. The back callback is registered but disabled after onCreate. Both view models resolve to the same instances the activity or fragment scope gave before. populateChannels outside the view's lifetime still fails fast.